The price filter in the search dialog crashes when the price button colour is set and there is no saved price selection yet. It should not crash. The button should still show gray when the effective range equals the defaults, and black otherwise, matching what the label shows.

Right now setPriceButtonTextColor reads index 0 of getSelectedValues() and getMaxSelectedValues() without checking their size. When the user has never picked a price, those lists are probably empty. The get(0) call then throws an out-of-bounds exception. According to the comment I'm writing, the label already falls back to other values when nothing is saved. The colour check should compare against the same thing the user sees: the first entry of getValues() for the minimum and the last entry of getMaxValues() for the maximum. I could return gray early when the lists are empty, but that could disagree with the label if the defaults differ from the value ends. Reusing the label's fallback keeps the two consistent.

Edge cases remain. getValues(), getMaxValues() and both default lists are still assumed to be non-empty, so those need a check elsewhere. A test should cover two cases. With empty selections it should not crash, and the colour should follow whether the ends equal the defaults. With an explicit non-default min or max, the button should be black.